During the new-user guide, pressing back on the add-friend code page drops the user straight out of the page without explaining the secure code. Leaving that page in the guide should first show the secure-code tip. From the tip, the user either returns to entering a code or skips the guide and lands on home.

Right now AddFriendActivity only installs the standalone back handler through installBackHandler, so back behaves the same inside and outside the guide. BindSecureCodeTipActivity exists, but both of its actions just call finish() and set no result. That means even if the tip were shown, its skip link could not end the guide. The guide launch is marked by the "key_extra_guide" extra, so I'll check that in onCreate. Only when it is true will I register an onBackPressedDispatcher callback that starts the tip. I register it after installBackHandler so that it runs first, and the guide stays contained in this page rather than the tip deciding what happens to the caller.

In the tip, the skip link needs a real skipToHome. It calls EventTracker.clearKey with the skip-to-home event key, starts MainTrackListActivity and sets NewUserProcessNode to 5. It finishes after starting home, so the tip does not stay on the back stack. The test launches AddFriendActivity with the guide extra, presses back and checks that the next started activity is the tip. It then clicks skip and asserts three things: home is started, the node is 5, and the tip is finishing.